The PaaS credentials DTO, like several other beans, carries members nothing uses: a `code` field with its accessors, and setters on every property of the nested result types. Trim these so the classes expose only what callers read, which cuts noise and maintenance.

PaasAuthInfoDto is a response bean for the presence service credentials. It holds an int `code` with a getter and setter, and a `Result` with a setter. The nested `Result` has setters for appId, token and exclusionGroup, and `ExclusionGroup` has a setter for terminalAndroid. As far as I can tell, callers only read appId, token, exclusionGroup and terminalAndroid through the getters. The `code` field and every setter look like leftover generated accessors. I'm cleaning up several DTOs and parameter classes at once, dropping whatever members go unused in each.

I'm keeping the `result` field and the getters, and removing `code` along with its accessors and all setters. The risk is deserialization. If the JSON mapper fills these objects through setters rather than through field reflection, the fields would stay null after this. I still need to check how the responses are parsed, probably with Gson, which writes fields directly. An unknown `code` key in the JSON should then be ignored. I also need to check that nothing in the project sets these values, for example in tests. A test should parse a sample auth response and confirm appId, token and terminalAndroid come through.